The vehicle info screen no longer builds. Its fragment still calls the followed-vehicle and geofence adapters through Java-style getter and setter methods. It also passes named arguments that the navigator, dialog helper, map utilities, notification parameters and trip-information renderer no longer accept. Every one of these calls should match the current Kotlin APIs so the fragment compiles again. Its behaviour must stay as it is today: selecting vehicles, listing and deleting alert zones, opening the alert-zone editor, toggling notifications, and showing trip information. Other screens are being brought in line the same way.

Today `VehicleInfoFragment` talks to its collaborators through an older surface. On the adapters it calls `setCollection`, `getCollection`, `setCurrentPosition`, `getCurrentPosition`, `setClickListener`, `setSeeAllVehicleClickListener`, `setCreateAlertZoneClickListener`, `getGeofenceCollection`, `setGeofenceCollection`, `setLockDragToDelete` and `setClickListenerRemoveGeofence`. It also uses argument names such as `followed`, `busName`, `isCreate`, `confirmListener`, `okText`, `latitude`, `username` and `vehicleName`. The adapters now expose plain Kotlin properties instead. For example, `GeofenceAdapter` declares `isLockDragToDelete` as a `var` and `geofenceCollection` as an observable property. The helper functions now use different parameter names, so none of these calls resolve.

The fix is to follow the declarations rather than add compatibility shims. Assignments become property writes, such as `collection = …`, `currentPosition = index`, `clickListener = { … }` and `isLockDragToDelete = (…)`, and reads become property reads. On named arguments I take whatever the signatures say now. For `showVehicleAlertZone` that means `vehicle`, `vehicleId`, `allowToUpdateAddressFromLatLng`, `isEnable`, `geofence` and `updatePosition`. For `DialogHelper` it means `positiveEvent`/`negativeEvent` with `yes`/`no`, and `okButton` on the alert dialog. `addMarkerNotification` takes `lat`/`lng`, and `EnableVehicleNotificationParams` takes `userId`, `sourceApp` and `enabled`. For `renderTripInformation` it is `busName`, `busNumber`, `routeCode`, `displayVehicleInfo` and `displayRouteInfo`, which match what `BusMapViewPagerAdapter` now passes. In the create-alert-zone call the notification flag ends up on `vehicleHasNoAlertZoneOrAsFirstAlertZone`, while the edit call uses `isEnable`. I still need to read the navigator signature to confirm that each value lands on the parameter that means the same thing. A name-only rename could silently pass a flag into the wrong slot.

Two calls need more than a rename. `BottomSheetBehavior.from` cannot infer its type parameter here, so I spell out `from<View>`. The fragment also calls `.clear()` on `geofenceCollection` and on the followed-bus `collection`, which only works if those properties are mutable lists. `GeofenceAdapter` and `BusMapViewPagerAdapter` are changing their collections to `MutableList` for this reason. I should confirm that whatever type `followedBusAdapter` has declares its `collection` the same way.

The observable delegates only fire when the property is reassigned. Assigning `collection` or `geofenceCollection` therefore triggers `notifyDataSetChanged` through the delegate. The explicit `notifyDataSetChanged()` call that follows is now redundant but harmless, and I keep it. Clearing a list in place does not trigger the observer, so the explicit notify after the followed-bus `.clear()` still matters and must stay.

There are a few edge cases to keep intact. The delete confirmation guards the index with `position > -1 && position < geofenceCollection.size` before calling `deleteAlertZone`. The cancel branch checks `::geofenceAdapter.isInitialized` before touching the collection. When the vehicle list is rebuilt, `lastPosition.coerceIn(0, collection.lastIndex)` throws if the list is empty, because `lastIndex` would be -1. That code probably sits in a branch that only runs with vehicles present, but it is worth confirming. Other fragments such as `WhereMyChildFragment` are getting the same property-style migration, and the remaining callers of the old accessors need a look.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Assigning a new vehicle list redraws it and keeps the selected position inside the bounds. Deleting at the first and last valid index calls `deleteAlertZone` with the right id, while an index outside the range does not. Cancelling a delete refreshes the geofence list. The notification toggle builds params with `userId`, the vehicle id, `sourceApp = "PP"` and `enabled`. Opening the editor passes the vehicle, the geofence and the position through unchanged.